Several views carry small readability problems. There are redundant int casts on values that are already ints, such as bitmap heights and integer divisions, and a misspelled local variable, "sampls", in the sample panel's hit handling. These make the code look as if conversions or different types matter. Tidy them without changing behaviour.

In SamplePanel, mImage.getHeight() already returns an int, so the (int) cast on buttonHeight does nothing. The same goes for buttonWidth. mImage.getWidth() divided by SAMPLE_COUNT is integer division whenever SAMPLE_COUNT is an int, so the cast there is also a no-op. It falsely hints at a floating-point step. I still need to confirm that SAMPLE_COUNT is an int and not a float or double. Otherwise dropping the cast would stop compiling instead of changing behaviour quietly. EscapeUI has the same redundant cast around bitmap.getHeight().

In the touch handling, the local array from Setting.getSampleInputs() is named "sampls". I'm renaming it to "samples" everywhere it is used in that branch: the bounds check, which stays hit >= 0 && hit < length, and the onValue call. The name is only local, so nothing outside that block is affected. No test is needed beyond a compile check, because the computed sizes and the value passed to mValueListener stay exactly as they are now.